The shared composable content lambdas used by the invite screens are named with opaque numeric identifiers such as `lambda$1220385175`. Call sites in the invite screen therefore read as noise, and nobody can tell which lambda is the "Active Invites" header or the "Revoke" button label without jumping to the definition. Two separate "Join" labels are easy to mix up. Please give the holder object and every one of these lambdas readable names that say what they render, and keep the screens rendering and behaving exactly as they do now.

The file declares `ComposableSingletons` with a nested `InviteScreensKt` object. That object holds internal `val`s of type `@Composable` function, each with a receiver of `LazyItemScope`, `RowScope`, or none. They render headers, field labels, placeholder text, and button labels. All of them are named with backticked, hash-like identifiers such as `lambda$-1022700280`. The reason behind those names is unclear. In practice they tell a reader nothing. The invite screen imports the object as `L` and passes these values as `content`, `label`, and `placeholder` slots, so a reader cannot tell "Copy Link" from "Revoke" at the call site.

I plan a pure rename. I will rename the object to `InviteScreenComposables` and name each value after what it shows: `createInviteHeader`, `noInvitesText`, `activeInvitesHeader`, `scanToJoinTitle`, `inviteLinkPlaceholder`, `inviteLinkLabel`, `scanQrLabel`, `minusLabel`, `plusLabel`, `joinLabel`, `copyLinkLabel`, `qrCodeLabel`, `revokeLabel`, `doneLabel`. There are two "Join" texts, and the KDoc already points out that they are separate instances and not the same reference, so they need names that keep them apart. One will be `joinLabel` and the other `confirmJoinLabel`. I pick `cancelJoinLabel` for "Cancel" because it likely sits next to the join action, although that pairing is my guess. I could instead inline the lambdas back into the screens, but hoisting them into stable singletons is probably deliberate, so I keep the structure. I only change identifiers. Types, receivers, `internal` visibility, bodies, and KDoc stay as they are.

A few details need care. The "−" label uses U+2212, and the KDoc says this is so the glyph width matches "+". I must not swap it for an ASCII hyphen while touching nearby lines. Receiver types also matter at call sites. `LazyItemScope` values feed `item(content = …)`, `RowScope` values feed Material 3 button content slots, and receiverless ones feed `label`/`placeholder` or a title slot. A rename keeps the types the same, so every call site should still type-check once it points at the right name. Mapping a call site to the wrong lambda would compile without error and quietly show the wrong text, so I check each replacement against the text it renders.

Other code has to follow. The invite screen's import alias must point at `InviteScreenComposables` (still aliased `L`), and every `L.` reference there must use the new names. That covers the headers, the empty-list text, the copy/QR/revoke buttons, and the link field's label and placeholder. The `L.` references further down, such as the join, stepper, and done/cancel buttons, and any other screen or preview that reaches into this object, probably need the same edit. I will search the project for the old object name and for `lambda$` references to be sure none remain.

The behaviour is unchanged, so a test should pin down rendered output. A Compose UI test of the invite screen should assert that "Create New Invite" and "Active Invites" appear, and that the empty-list message shows when there are no invites. With one invite, it should assert the "Copy Link", "QR Code", and revoke buttons. It should also assert the link field's label and placeholder, the "Join" and "Cancel" controls, and that the minus stepper label is still the U+2212 character. A successful compile is the main check that no stale reference is left behind.